The account screen's title sets its bold style with a bare magic number, 1, and a comment explains what that number means. This is hard to read and easy to break. The title should look exactly the same, but the code should say plainly that it is bold.

In AccountScreen, the title TextView reading "Google Login & Cloud Sync" calls setTypeface(null, 1). The comment above that call explains that 1 means Typeface.BOLD and that the null family keeps the default typeface. The literal works, but it hides the intent, and a future edit could change the number without anyone noticing. I will import android.graphics.Typeface and pass Typeface.BOLD, which has the value 1, so the title renders exactly as before.

I could instead call setTypeface(Typeface.DEFAULT_BOLD), but that changes the shape of the call. Keeping the two-argument form with a null family is the smallest change. I will shorten the comment so it only explains the null family, since the constant now names the style itself. Nothing else changes. A check only needs to confirm that the title still renders bold in the default font.